Voice notes longer than a minute show the wrong length in the chat screen. A 65-second clip should read "01:05". Instead the seconds part holds the total number of seconds, not what is left after the whole minutes, so the label comes out wrong. This affects both the other party's notes and the driver's own sent notes. Please make both sides show the correct minutes and seconds.

In ChatAdapter, both view holders read METADATA_KEY_DURATION in milliseconds and build a "minutes:seconds" string for ConvertDate.convertMenit. The minutes come from TimeUnit.MILLISECONDS.toMinutes and the seconds from toSeconds. toSeconds returns total seconds, so 65000 ms becomes "1:65". The fix is to take toSeconds(duration) % 60 in both the ViewHolderTeman path and the ViewHolderUser path, which gives "1:5". I am assuming convertMenit pads that to "01:05", and the test will confirm it. Rewriting the formatting with String.format would also work, but applying the remainder keeps the existing convertMenit contract and touches the least code. The comment above the teman branch describes the old "1:65" result and needs updating. Clips under a minute already behave correctly, since the remainder is unchanged for them. A missing or non-numeric duration still throws, and the catch leaves the old label, which I keep as it is.

In ChatTest I'll add a test that creates one received file and one sent file under the recording directories. It registers a 65000 ms duration for each with ShadowMediaMetadataRetriever, opens a chat containing both messages, and asserts that both duration labels read "01:05".